When payment-method rows are checked, rows that cannot be combined with the current selection should be disabled. Today the wrong set of method groups is consulted for this, so rows are enabled or disabled incorrectly. The listener should filter against the allowed payment-method combinations.

The check listener walks a map on owner.methodState, treating each value as a list of method codes. A group qualifies when it contains every code in owner.seenMethods, and the codes of every qualifying group go into refined, which decides which rows stay enabled. The loop reads methodState.groups, but the map that holds the allowed combinations is probably combinations. So the filtering works on the wrong data and produces a wrong enabled set. The fix is to iterate combinations and keep the containment logic unchanged. I still need to confirm combinations has the same HashMap-of-List shape, because the raw casts hide any mismatch until runtime.

Edge cases follow the comment. With nothing selected every group qualifies, and a checked row always lies in a qualifying group, so it stays enabled. A test should pin down the comment's example: with combinations [2,3] and [2,5] and 3 checked, refined is {2,3} and row 5 is disabled.